This file in com.tencent.httpdns.ipstack.state still imports OkHttp from the relocated com.lanvenex.tencent.okhttp3 package. It also imports IPStackController from com.tencent.httpdns.ipstack, where that class no longer lives. As a result it won't compile against the standard okhttp3 library or the current controller package. It should build against both again.

Right now this state class pulls Dns, OkHttpClient, Request and Response from com.lanvenex.tencent.okhttp3. It also takes IPStackController from com.tencent.httpdns.ipstack. The project is moving to the plain okhttp3 package, and its sibling state class under com.tencent.httpdns.logic.ipstack.state already imports IPStackController from com.tencent.httpdns.logic.ipstack. So this file still points at names that are being replaced. The fix is to point the imports at okhttp3 and at the logic.ipstack package. I don't need to touch any of the code that uses these types, since the class names are the same.

IPStackUtils probably stays in com.tencent.httpdns.ipstack. Other state classes like StateIdle still import it from there, so I'm leaving that import alone rather than moving everything. I still need to check that the okhttp3 API this class calls matches what the relocated package offered, especially the Dns lookup signature. The other files moving to okhttp3 and volley change at the same time. A clean compile of this package is the main check. A test should also show that the HTTP probe in this state still resolves and gets a response through the plain okhttp3 client.